The tracking service writes the "requesting location updates" preference under its own copy of the key string, while the helper that reads it keeps a separate copy. If either copy is edited alone, the writer and reader drift apart and tracking state is silently lost. The key should live in exactly one place.

Today TrackerService declares its own private KEY_REQUESTING_LOCATION_UPDATES with the literal "requesting_location_updates". Its comment admits this copy exists only to match what Util.requestingLocationUpdates reads. Util already holds the same key, but the constant is package-private, and TrackerService sits in a different package, so it cannot use it. setRequesting writes the flag to the default shared preferences under the local copy. Nothing ties the two literals together, so a rename on one side would compile and then fail quietly at runtime.

I want Util to own the key. I will make Util.KEY_REQUESTING_LOCATION_UPDATES public, import Util in TrackerService, drop the local constant and its comment, and have setRequesting write under Util's key. I am choosing this over moving the key into TrackerService because the constant already sits beside the reader in Util, with a comment saying TrackerService keeps it. The string value stays the same, so flags already stored on a device still read correctly. A test should start and stop tracking and check that Util.requestingLocationUpdates reports true while tracking and false after it stops.